The home and ring UI tests drive SmartRefreshLayout paging by reaching into private fields and calling its listeners directly. That skips the layout's own checks, so it can page past the last page unnoticed. The tests should run pull-up and pull-down the way the layout itself does, and report when the layout refuses one.

Right now HomeTestBase and RingTestBase each use reflection on SmartRefreshLayout to fetch mLoadMoreListener or mRefreshListener and call onLoadMore or onRefresh by hand. A separate loadMoreOn reads mEnableLoadMore. Because the listener is invoked straight, the layout's state machine never runs. A load-more after the last page still fires, and a new gesture can start while the last one is still in flight. I want one shared top-level loadMore and refresh that wait until the layout is at rest and then call autoLoadMore or autoRefresh. Each returns the layout's own boolean, so loadMoreOn is no longer needed.

In this test the 炫酷 list call becomes assertTrue(loadMore(...)), so a refused pull fails right there and not later inside waitFor. Both bases lose their own copies. The ring tests import the home-package helpers. Tests should check true for each page up to the end, false after it, and that paging works again after a refresh.